Resource references across the SDK go through `li.yapp.sdk.AppResources` and not through the module's generated resource class, `li.yapp.sdk.R`. The healthcare "no step data" composable is one case. It loads its attention icon, its arrow icon and three strings this way, and so do many views, adapters, mappers and composables elsewhere. Every drawable, string, layout, dimen and color lookup should use `li.yapp.sdk.R` directly, so there is one consistent way to reach resources. The visible behaviour must not change: the same icons, text, layouts and colors.

`NoStepDataComposable` draws a row. On the left sits a 20dp attention icon with a headline from `atom_healthcare_no_step_data`. Under it is a message that depends on `$permissionRequired`: it is `atom_healthcare_permission_required` when that flag is true and `atom_healthcare_install_app` when it is false. A 24dp arrow icon closes the row. All five resource IDs come from `AppResources.drawable` or `AppResources.string`, which are imported from `li.yapp.sdk.AppResources`. The code otherwise works. What I want to fix is how the resources are referenced, so that the project uses the module's `R` class like the rest of Android does.

The fix is a plain rename. I import `li.yapp.sdk.R` in place of `AppResources` and use the same nested names: `R.drawable.ic_attention_fill_small_circle`, `R.drawable.ic_arrow_right_atom` and the three `R.string` entries. The member names match one for one, so the IDs that reach `painterResource` and `stringResource` should be the same. Nothing else in the composable changes. The sizes, the tint value 4294062902L, the text color 4281545523L, the `sp(13)` text, and the replaceable-group keys in the branch for `$permissionRequired` all stay as they are. Keeping the group keys matters, because the comment notes that this keeps the branch stable between recompositions.

I could have kept `AppResources` as an alias or a thin wrapper over `R`. But that keeps two names for one thing. It also hides where the IDs come from. A direct move is simpler to read and to grep.

The same rename runs through many other files, in Java and in Kotlin. `BackIconComposable` uses it for a dimen and a drawable. `FavoriteAdapter`, `ListHeaderItem`, `ListFooterItem` and the bottom-sheet selector item use it for layouts. `ShopLocationCallback` and `UnknownBlockMapper` use it for strings, and `ProgressBorderView` uses it for a color. The image placeholder and the more-item preview use it for drawables. Each file needs its import changed with its references, or it will not compile. One risk is a file that still imports `AppResources`, or one that ends up importing two `R` classes. Another is an ID that exists under `AppResources` but not under `R`. The compiler will catch all of these, but I still need a project-wide search for any `AppResources` left once I'm done. Whether `AppResources` itself should then be deleted still needs a look.

For tests, a Compose UI test on this composable should check that the headline text shows. It should show the permission-required message when `permissionRequired` is true and the install-app message when it is false. It should also check that both images render without a resource-not-found error. For the view-based items, inflating each `getLayout()` result and binding it is enough to show that the layout IDs resolve.